The Guardian's phase ability at Mobility IV and V uses range and cooldown numbers written directly into the brain logic. They should come from the shared upgrade settings instead, so that tuning or displaying them in one place keeps behaviour and descriptions in sync.

Right now GuardianBrain's phase logic returns early below mobility 4. Otherwise it picks a range of 16.0 at mobility 5 or higher and 8.0 otherwise, and a cooldown of 100 versus 160 ticks. These are literals inside the brain. Anything else that describes or balances the upgrade tiers has to repeat them by hand, and the copies can drift apart. I'll swap the literals for named values on GuardianUpgrades, one distance and one cooldown for each tier, IV and V. I'm keeping the existing mobility comparisons so the tier split stays the same.

The values on GuardianUpgrades probably don't exist yet, or still need checking. They have to be defined there with exactly 8.0, 16.0, 160 and 100 so behaviour doesn't change. The distance fields need a double-compatible type and the cooldowns an int. A test should check that phase range and cooldown at mobility 4 and 5 are still 8/160 and 16/100, and that mobility 3 still doesn't phase.